In PedidosTest, the cart test leaves its CarritoPedidoActivity alive after it finishes. The cart screen is never torn down, so when a later test fires order events, the old cart can still react to them alongside the new one. The tests then depend on each other and on run order. Each test's order events should reach only the cart that test opened.

Right now laAsociadaCambiaSuCarritoLoEnviaYEligeSuRegalo builds the cart with conRed(Robolectric.buildActivity(CarritoPedidoActivity.class)).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the cart past resumed. The activity probably listens for order events, maybe through something registered in its lifecycle. If so, it stays subscribed after the test ends, and a later test's events could reach it too. Each test should clean up what it opened rather than rely on the runner to do it.

My plan is to keep the ActivityController in a local, pantalla, and take the activity from it. Once the test's last assertions on the orders list pass, I call pause().stop().destroy(). That runs the cart through its real teardown, so whatever it unregisters in onPause/onStop/onDestroy gets released. I do this at the end of the test and not earlier, because the assertions still need the cart alive. I also need to import ActivityController. I should still check that CarritoPedidoActivity really unregisters in one of those callbacks. To confirm the fix, run this test followed by another that sends order events, and check that only the new cart reacts.